In `updateLiveDate`, the check for an unknown window start compares against a bare magic number, -9223372036854775807L. A comment is needed just to explain that it means "time unset". The sentinel check should read clearly and stay tied to the ExoPlayer definition. The behaviour must not change.

Right now `updateLiveDate` reads `window?.windowStartTimeMs` and drops it with `takeUnless` when it equals the literal -9223372036854775807L. A comment explains that this is C.TIME_UNSET, and that skipping it leaves liveDate untouched instead of producing a date near the minimum instant. The literal works, but a reader has to trust the comment. It also would not track the library if the sentinel were defined differently. Comparing against `C.TIME_UNSET` directly makes the code say what it means. The comment can then drop the numeric explanation and keep only the why.

The change affects only readability. The value is the same, and the null-safe chain and `takeUnless` logic stay intact. A null window still yields null, and so does the unset sentinel. I still need to confirm that `C` is imported in this file, since it is the only other thing the swap depends on. A test should cover three cases. With a window whose start is C.TIME_UNSET, liveDate should stay unchanged. With a real start such as 1_700_000_000_000 ms and a position of 30_000 ms, it should yield 1_700_000_030_000 ms. With no window, it should be handled the same way as before.